The reminders dialog looks up its title string, time-picker theme, checkbox icon, the two "add automatically" labels and its dialog theme by raw integer IDs. These numbers mean nothing to a reader, they cannot be checked against the resource files, and they break quietly whenever resources are added or reordered, which could show the wrong text or style. The same problem exists in settings, event screens and other places. Every lookup should go through the app's named resource references, so the code reads clearly and keeps pointing at the right resources.

Right now SetRemindersDialog passes hard-coded integers to resources.getString, TimePickerDialog, ContextCompat.getDrawable, activity.getString and AlertDialog.Builder. Each one is a generated resource ID frozen at one build. If the resource table shifts, any of them can silently point at a different string, style or drawable, or at nothing at all. A reader also cannot tell that 2131231560 is the check icon, or which label goes with reminderType 1 versus 2.

I'm going to import the package's R class and swap each literal for its symbolic name. That gives R.string.set_reminders_title, R.style.TimePickerDialogTheme, R.drawable.ic_checkbox_check, R.string.add_birthdays_automatically, R.string.add_anniversaries_automatically and R.style.RemindersDialogTheme. I'm not wrapping these in constants or a helper, because R already is that named layer and the compiler checks it. Resource names that don't exist will fail the build, which is the safety I want. The logic stays exactly as it is: the 55x55 bounds, hiding the checkbox when reminderType is 0, the empty text for other types, and the minutes math in the time picker. The same drawable ID shows up in SettingsActivity, and there are similar literals in EventActivityAction, EventActivityCallback, SwitchRunnable2 and BiometricObserver, so those get the same treatment. I still need to confirm that every name I choose actually resolves to the resource the old number meant.

Testing should pin down visible behavior. For reminderType 1 and 2, the dialog shows the title and the matching birthday or anniversary label. For reminderType 0, the checkbox is hidden. The check drawable loads and is not null. The time picker and the dialog open with their themes. A build that compiles already proves every name resolves.